The response bean classes for server replies, such as TopTenBean, are cluttered. They have setters nobody uses and spell out nested types in full, like TopTenBean.DataBean. Nothing says which endpoint each bean models or who fills it. Make them lean, read-only reply models whose purpose is clear at a glance.

Right now TopTenBean holds a code and a list of DataBean entries, each with brandName and imgUrl. Every field has both a getter and a setter, and the list type is written as TopTenBean.DataBean even inside the class itself. From what I can tell, these objects are only ever filled from the server's JSON reply to Config.VALUATION_TOP_TEN. ChargeEvaluationDetailsActivity and CarConditionEvaDetailFragment then read them. The setters only suggest mutability that no one relies on. I'll drop them, shorten the nested type to plain DataBean, and add a one-line doc comment naming the endpoint and its consumers. I'll do the same across the sibling beans so they stay consistent.

The getters and fields stay exactly as they are. Field names must not change, because the JSON mapping depends on them. One thing still needs a look: whether the JSON library, or any other code, calls setCode, setData, setBrandName or setImgUrl. I need a project-wide search before deleting them. A parsing test on a sample reply should check that code, brandName and imgUrl still come through.